The view binding for the official show-end dialog does not compile. Every child view lookup in its bind method reads its resource id from `R.ViewIds.*`, but the module's generated resource class exposes view ids as `R.id.*`. The build has to succeed, and the new show-end follow dialog, which inflates this same layout and looks its views up through `R.id`, has to resolve to the same ids. The sibling PK-invite binding has the same problem and needs the same fix.

The bind method walks a labelled block called `missingId`. It assigns each child view's resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can report which id was missing. The ids it uses are the PK accept button, the name container, and the show-end avatar, container, name, ok button and title. All of them are referenced through `R.ViewIds`, a nested class name that Android's R generation does not produce. The standard name is `R.id`, and the new Kotlin dialog already uses `R.id.av_room_show_end_ok` and `R.id.av_room_pk_accept` against the same layout.

The fix is to switch every one of these references to `R.id` and keep everything else as it is. The lookup order, the view types (`BackgroundView`, `LinearLayout`, `ImageView`, `TextView`) and the break-on-null structure all stay, because the order decides which id gets reported first. I considered adding a `ViewIds` alias class instead. I reject it: it would hide a naming mismatch and leave these bindings inconsistent with the rest of the module.

`AvLiveroomDialogPkInviteBinding` needs the same edit. Other bindings or code in the project probably still use `R.ViewIds`, and I need to search for every occurrence. A sensible test inflates the layout and checks that `bind` returns non-null fields. A second check removes one child and confirms that the thrown message names the expected resource.